The rewards section has no screens behind it. Its three activities (the rewards home, the rewards tutorial and the requested-reward detail) have nothing to show. Members should see their points balance and the list of rewards they have asked for, or a line saying there are none. Tapping a requested reward should open its photo, name, description, points cost and request date. The tutorial should open with an introduction the first time and go straight to the tutorial text after that, and closing it should leave. When the home is embedded, it should show no top bar.

The object's only composition entry points follow one shape. `ThemeWrapper` takes the content plus a `Composer` and change flags and hands them to `ThemedContainer`. Nothing here serves the rewards activities. I'm adding three entry points of the same shape, one per activity. Each builds an ordinary `@Composable` lambda and invokes it with the composer it was given. The screens themselves then stay plain private composables that can be read and previewed like the rest of the file.

The home entry point takes a route string because the activity can be started on different routes. Only the home and the requested-reward detail have a screen. Catalogue, history and referrals fall back to the home rather than to an empty host. The detail needs a `RedeemViewData`, which is not something I want to squeeze into a route argument. So I keep the last tapped reward in remembered state. The tap handler sets it and then navigates.

Because of that, the start destination is the detail only when the route asks for it and a selection already exists. Otherwise it is the home, so the detail is never opened with nothing to show. If the detail is reached with no selection anyway, it renders nothing instead of crashing. The route names mirror the ones the rewards destination classes use. I keep them as private constants here so this file does not depend on those classes.

Data comes from `RewardsHomeViewModel2` through `koinViewModel()`. `homeState` is collected as state, and `loadHome()` runs in a `LaunchedEffect` keyed on the view model so it fires once per instance, not on every recomposition. The home shows the toolbar unless embedded. I pass `ToolbarConfig` the 0x10 mask so the unused close action takes its default. Below the toolbar come the points, a button to the tutorial, and then one of three things: a spinner while `loading`, the empty message for an empty `listRedeem`, or a lazy list of rows with image, name and points.

The tutorial host starts on the introduction when `isTutorialEnabled`, otherwise on the tutorial itself. Its main button moves on, and both the main and close buttons on the last page run `onFinish`. The standalone requested-reward entry point is a one-destination host whose back runs `onFinish`. In-section back from the detail pops the stack instead.

Other pieces need a look before this lands:
- The string resources this uses must exist: title, points, requested title, empty text, redeem points, redeem date, and the tutorial title, message, start, text and close strings. The points and date ones must take format arguments.
- Koin must provide `RewardsHomeViewModel2`.
- `RemoteImage` must accept the `FREE_ASPECT` and `ASPECT_25_10` ratios.
- The file needs the new imports.

Tests should check:
- The start destination for the tutorial flag, both true and false.
- The home route with and without a selection.
- That an unknown route such as catalogue lands on the home.
- That tapping a row opens the detail for that same reward.
- That the spinner shows while loading and the empty message shows for an empty list.
- That the toolbar is hidden when embedded.
- That back in the section's detail returns to the home, while back in the standalone detail calls `onFinish`.